In the student's "my questions" list there are two bugs. First, the sound attachment view keeps showing on rows that have no attachment. This happens because a recycled holder keeps whatever visibility it was last given. Second, deleting questions can remove the wrong row, or run past the end of the list, when two deletes overlap. The list must show the sound view only when an attachment exists, and each delete must remove exactly the question the user picked.

While binding a content row, the adapter fills `isv_sound` from the first entry of `attach_info` when `attach_info` is neither null nor "". It never sets the view's visibility in either branch. A holder that first showed a row with an attachment therefore keeps a visible, stale sound view when it is reused for a row without one. The probable fix is to set the visibility in both branches: VISIBLE next to `setAttachInfo`, and GONE in the else branch that already puts an empty `problem_imgurl`. The other binding stays as it is.

Deletion reads the position `tag` at click time. The `OkHttpUtils.delete` success callback then calls `items.remove(tag)`. If an earlier delete finishes first, every later index shifts down by one, so this call removes a neighbour or goes out of range, as the existing comment warns. I want to capture the row map itself in a final local before sending the request, take `question_id` from it, and remove it with `items.remove(row)`. Removal then goes by object, not position. I keep `notifyDataSetChanged()`, because the position tags of later rows still shift. A test should start two deletes, complete them in reverse order, and check that both intended questions are gone and no others. A second test should bind an attached row and then a plain row to the same holder and check that the sound view is hidden.